When a native banner ad loads, the ad-binding code in FrameNativeAdListener looks up three text views and fills them in. It calls them textView, textView2 and textView3, so a reader cannot tell which one is the title, which is the social context and which is the sponsored label without tracing the resource IDs. The code should name each view for what it shows, so that it is easier to maintain and review. Nothing about what the ad displays should change.

When the ad loads, this listener builds an AdOptionsView and puts it into the relative layout. It then looks up views in activity.bannerContainer by resource ID: native_ad_title, native_ad_social_context, native_ad_sponsored_label, an AdIconView and a call-to-action Button. It sets the text on the three TextViews and the button from nativeBannerAd and registers the container for interaction using the icon and a list of clickable views. The three TextViews have generic numbered names. Because the title is the one added to the clickable list, the fact that it is the title matters, and a reader has to work that out from the IDs.

I'll rename the locals after their IDs: nativeAdTitle, nativeAdSocialContext and sponsoredLabel. The title keeps getting getAdvertiserName(), the social context keeps getAdSocialContext(), and the sponsored label keeps getSponsoredTranslation(). The clickable list still holds the title and the button, in that order. adIconView and button already read clearly, so I'll leave them alone. I'm not changing any logic. The casts, the visibility toggle on the button and the registerViewForInteraction call all stay as they are. A bigger refactor, such as pulling the binding out into a helper, is more than this task asks for.

These are local variables, so nothing outside the method refers to them. Other files being tidied alongside probably don't depend on this one. No behaviour changes, so there is no new case for a test to cover. If an existing test covers ad binding, it should still pass: each view should get its same text, and only the title and the call-to-action button should be registered as clickable.